The dialog action button no longer compiles against the current layout setup. It still refers to an old binding class and an old inner view id that the `dialog_action_button` layout no longer generates. It also still points at the old primary drawable, the plain white text colour and the `text_size_cta` size, rather than the dialog's own primary button resources.

The button should bind to the layout as it now exists and look right for each style. Primary, secondary and destructive styles, the text, the typography and click handling should keep working. Other custom views are being moved onto their layouts' generated bindings in the same way, and this one needs to build alongside them.

Right now `CalraliaDialogActionButton` imports `databinding.ActionButtonBinding` and reaches the inner view through `binding?.button`. In edit mode it inflates `R.layout.dialog_action_button`. The generated binding for a layout with that name is `DialogActionButtonBinding`. Under the app's package it lives at `com.calralia.app.databinding`, and the inner text view in that layout carries the id `tvAction`. So both the type and every property access are stale, and the file won't compile against what the layout now produces. That is the core need. The sibling views `CvCardButton`, `StickyButton` and `CVSupportedBrands` are being moved onto their module-scoped bindings and renamed ids in the same pass.

I'll switch the field type and the `inflate` call to `DialogActionButtonBinding`, and point every access at `tvAction`. Those accesses are in `applyStyle`, `applyTypography`, `applyText` and the `setOnClickListener` override. I'm not going to switch to `DataBindingUtil` or look views up by id. The other branch already inflates the raw layout by resource id, and the typed `inflate(LayoutInflater, this, true)` form matches how `StickyButton` is going. `R` stays imported from `com.calvania.calralia`, because the resource references still go through it.

While touching `applyStyle`, I'll move the primary style onto dialog-specific resources. The background becomes `ripple_btn_primary` instead of `ripple_btn_tundora`, and the text colour becomes `dialog_text_primary` instead of plain `white`. The secondary and destructive styles keep `windowBackgroundSecondary` with `primary_text` and `danger_text`. In `applyTypography`, the size comes from `text_size_11` in place of `text_size_cta`. It stays in `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels and a scaled unit would enlarge it twice. I still need to check that `ripple_btn_primary`, `dialog_text_primary` and `text_size_11` resolve through this `R`. If they live in another module's resources, the reference will fail just like the binding did.

On edge cases: in edit mode the raw inflate leaves `binding` null. All the safe calls then quietly do nothing, and the preview shows the layout's defaults. That is unchanged by the rename. In the click override, the lambda passes `binding?.tvAction` to the listener, so a tap on the inner view reports that view. `super.setOnClickListener(l)` still registers the same listener on the container, so taps outside the inner view report the container itself. `ButtonStyle` values outside the three cases fall to `else -> Unit` as before. Other code that relies on the binding's old `button` property, or on the old class name, probably needs a look too. That includes layouts using this view, though the field is private, so outside breakage should be limited.

A test should inflate the view at runtime so that `binding` is non-null, and set each `buttonStyle`. It should assert the background and text colour applied to `tvAction` for primary, secondary and destructive. It should confirm that setting text updates `tvAction`. It should check that the text size equals the raw pixel value of `text_size_11`. Finally, it should verify that a click listener fires with `tvAction` as the view when the inner view is tapped, and with the container when the container is tapped.